CinematicStyler looks up its accent colour through the project's own ColorResolver helper. Colour lookup should use the standard AndroidX way instead, so the playback-control tinting depends on the common library rather than an in-house wrapper, and the visible result stays the same.

CinematicStyler returns early when `active` is false. Otherwise it reads R.color.cin_accent through ColorResolver.getColor in two places. The first builds a ColorStateList for the spinners and the other controls. The second sets the text colour of the parent's first child when that child is a TextView. Other files are moving off in-house wrappers onto Coil and Kotlin function types, so I want this one on the standard library too. ContextCompat.getColor from androidx.core takes the same arguments and returns the resolved colour int, so I only need to swap the import and the two calls.

I keep the local variable typed as Integer. It auto-boxes without trouble, and the inactive early return stays exactly as it is. After this, ColorResolver may have no callers left, which still needs a look. A test should check that an active styling pass tints the first TextView child with the cin_accent value, and that an inactive pass leaves views untouched.